In the invite friends screen, opening My Invite Codes and then My Friends can list the same invited friend more than once. This happens when the friends list has only one page, or once its last page has been loaded. Each friend who joined with my referral code should appear exactly once, however many times the list asks for more. Duplicate rows are confusing and make the friend count look wrong.

In MyFriendsViewModel the GetMyFriends action always starts a request with getReferralFriendsUseCase(currentModel.pagingState.nextKey). The success mapper moves the key forward, so repeated calls go through the pages in order. After the last page, though, the key stays where it is. The next GetMyFriends call, probably sent when the list scrolls to its end or the tab recomposes, fetches that last page again and appends it a second time. With only two friends everything sits on one page, so the duplicate shows up right away.

The pagingState already has an endReached flag, so I'll return early from GetMyFriends when it is set. That stops the request at its source. I could instead de-duplicate rows in the mapper, but that hides the problem and still sends requests nobody needs. I still need to check that endReached really becomes true when the last page arrives, including the one-page case. I also need to check that a refresh resets pagingState so that list can load again. In the InviteFriendsTest class I'll add a test that registers two users, Sara and Reza, and joins each one through the owner's referral code with joinByReferral. The test then opens the My Friends tab, waits for both names, lets the UI go idle, and checks that each full name appears in exactly one node of the unmerged tree. Waiting for idle matters here, because a duplicate only appears after the extra page has been fetched.